Processed call events never reach the marketing features. When the controller handles a new call, it runs the call-log, sync and promo steps, but caller tagging, hot-lead alerts, the missed-call magnet and review requests never fire. Every processed call should also be reported to the marketing runtime, with the caller's contact, phone number, event type and whether the call was answered.

Right now the controller's event loop calls callLogHandler.processById, syncHandler.enqueueEvent and eventHandler.enqueueEvent for each new event id. It then drains follow-ups and the promo queue in batches of 10. The marketing runtime already has a call-event extension covering tagging, hot-lead counting, the missed-call magnet and review scheduling, but nothing here invokes it. I'll rename that extension to `processed` and give it parameters that match the call event's own fields: phoneE164, eventType, and an `answered` flag instead of `isMissed`. The controller then needs a MarketingRuntime injected through its constructor. Every place that builds GarteLioController has to pass one, and I still need to check those construction sites.

For each event id I'll reload the event through callApi.callEventDao.getById and return quietly if it's gone. I'll resolve the contact by calling callApi.resolveSettings with the phone and AutomationMode.CALL, which keeps contact resolution the same as the automation path. contactId may be null, and the extension already skips tagging, hot-lead and review in that case. A call counts as answered when its eventType equals "answered" ignoring case, or when durationSeconds is above 0, with null treated as 0. The extension wraps its work in runCatching, so a failing step is logged rather than killing the loop. Tests should cover the answered derivation (label, positive duration, null duration), a missing event, and a null contactId.